The course screens and the course-related calls in the live appointment manager are hard to tell apart. The collected-courses list and "my courses" probably go through one shared user-session-list call. Each course job needs its own clearly named request, so each screen can load its own data and the jobs can be tested end to end.

SessionDetailPresenter calls LiveAppointmentManager's getSessionDetail to load a course's detail and collectSession to collect or uncollect it. Both names describe sessions, while the rest of the module and the server speak of courses. Elsewhere the ambiguity probably does real harm: CollectSessionPresenter and CoursePresenter both call getUserSessionList, so the collected list and the bought-courses list likely hit the same request. I am giving each job its own manager method. In this presenter, detail loading becomes loadCourseDetail and the collect toggle becomes updateCollection. The argument order, the callback types, ResultUICallback(view, true) on the collect call, and the existing comment about unShowDefaultMessage all stay as they are. This presenter's behaviour should not change.

The other presenters need the same treatment: loadMyCollections, loadMyBoughtCourses, loadMainLive and loadUserLiveInfo. Any remaining callers of the old names still need a check. A Robolectric test against the stub server should pin down a few things: the detail for a course with chapters loads through loadCourseDetail, collecting makes the course appear in the collected list and not only in my courses, and the kind passed to the view flips after each toggle.